The tab-selection callback on the address picker's tab listener is called `onTabSelected`, which no longer matches the listener interface it overrides, since that interface's method name has changed. The picker should implement the current callback name so it still overrides and compiles, with tab taps and out-of-sync swipes behaving exactly as before.

The picker's listener overrides `onTabSelected(RecyclerView parent, int position)`. Inside a synchronized block it moves `pager` to the tapped position when `pager.getCurrentItem()` differs, and per its comment it drops every deeper tab and page. The page-change handling also calls it directly: when `tabController.getSelectedPosition()` does not match `pager.getCurrentItem()`, a swipe is treated as a tab tap. The listener interface now names this method `onTabSelect`, so the `@Override` here probably no longer compiles.

I rename the method to `onTabSelect` and fix the internal call from the swipe path to match. The body and the signature stay as they are. I need to check that the interface declaration and any other implementers or callers elsewhere in the project use the new name. A test should confirm two things: tapping a tab still moves the pager and drops deeper pages, and a swipe that leaves the tab out of sync still goes through the same path.